The litter summary screen's bindings read values such as pig, pen, number, breed, the counts, adoptions and date under names that the pigs summary view model does not expose. The screen should show the summary values the view model already holds.

PigsSummaryVM keeps its state in fields named for the group and its counts, such as pigGroup, pigGroupKey, groupId, offspringBreed, totalCount, the male, female, dead, stillborn and mummified counts, and incomingAdoptions and outgoingAdoptions. The litter summary bindings ask for shorter names like pig, pen, total and outgoing. Renaming the existing fields would probably break code that already writes to them. So I'd expose public final fields under the binding's names that refer to the very same MutableLiveData instances. A value set through either name then reaches both, with nothing to copy.

The aliases must be declared after the fields they point to. Otherwise the initializers read null. Most pairs are obvious. date pointing at groupPenId is unclear, so I still need to check that this is the value the layout expects. A test should pin down that each alias is the same instance as its source, and that setting a value on the source is seen through the alias.